In the access-control proxy handler, the result of the "before" access-control check is held in a variable called `listener`, which misleads anyone reading or debugging the invocation flow. The name should say what it is, and it should read the same as the related decorator and interface.

Right now the handler calls `this.control.controlBefore(request, info, config)` and stores the returned `TradeResultVo` in `listener`. The code then checks `isSuccess()` on it. On failure it logs `getMessage()` and returns it. Nothing about it listens for anything. It is simply the result of the before-check. `AccessDecorator` uses the same misleading name for the same value. `IAccessControl` also has vague parameter names: `obj` on `controlBefore`, and `wbjyrzId`/`wbjyResultId`/`param` on the `IAccess`-based `executeAsync`. So I am renaming to `beforeResult` everywhere the value appears, and tidying those interface parameters to `request`, `jybm`, `wbjylsh` and `request`.

This is a pure rename. Control flow, logging text and return values stay the same. The failed before-result is still returned to the caller, and the success path still reaches `controlAfter`. No behaviour test needs changing. Compiling is the main check, along with a quick look that existing tests covering the success and failure paths of `controlBefore` still pass. Interface parameter names don't affect implementors in Java, but implementations of `executeAsync` are probably worth a look so their names line up.